On the 我的 tab, making the fifth card by hand (the most the tab holds) leaves the pager in a broken state. At five cards the "+" page goes away, yet the tab does not show the new card as the current one. Instead it ends up on a position past the last card, and the card's scan icon and share and send controls are not set up for it. After saving the fifth card, the user should land on it, ready to send and share, like with any earlier card. The browse test should cover this.

In MyCardsHolder.addItem the card is appended to data, the adapter is notified, and allcount is set to data.size() + 1. One branch selects allcount - 2, which is the new card while a "+" page still follows the cards. The other branch selects allcount - 1. Its comment says that with five cards this is index 5, and that onPageSelected then gets a null card. With five cards there is no add page, so the pager has five pages, indexes 0 to 4. Index 5 is past the end, and the per-card setup never runs for the card just made.

The fix is to select allcount - 2 in that branch as well, which is the new card's index whether or not an add page follows it. I also update the comment so it says index 4 is selected and that there is no add page. That leaves both branches doing the same thing. I keep the surrounding if/else and the outer else that falls back to item 0 as they are, because the conditions that choose between them need a closer look before I fold anything together. The bug is only in which page gets selected, so there is no reason to change how the adapter counts pages.

BrowseMyCardsTest currently seeds all five cards up front, so it never goes through addItem at the limit. I'll seed only four, one per style. The test then asserts five pages with exactly one add page. Next it creates the fifth card with MyCards.createByHand, which gives the default style 2. After that it asserts the page count is still five, there is no add page, the current item is 4, and iv_my_scan is visible. The checks that follow still find all five pages with their style holders and text colours, and the tips check is unchanged. The class comment changes to describe the new flow.